Choosing a city in the shop tab relabels the shop and home address, but the shop's banner carousel does not change. Banners tied to the chosen city should appear alongside the ones shown everywhere, so users see promotions meant for their city. The shop tab test should also cover this.

Today the shop tab loads its banners once, probably without any city, so the carousel keeps only the general banners. The banner view under R.id.viewpager_banner wraps a ViewPager as its first child, and its adapter count gives the number of pages. When a city is picked in AddressSelectActivity, the selection is stored through ModuleManager.getShopApi().getSelectCity() and the tv_address labels update. Nothing asks for the banners again. The fix is to re-request the banners with the selected city whenever the city changes, in the same place the address label is refreshed. I should not filter the existing list on the client, because the server decides which banners belong to which city.

In the test I first check that the ViewPager has 2 pages before the pick. After 武汉市 is selected, I wait until the count reaches 3, meaning one city-tied banner has joined the two for everywhere. The reload is asynchronous, so this check uses AppHost.waitFor rather than a direct assertion. The test's fake backend probably needs to serve a city-specific banner; I still need to look at that.